Several binding classes inflate their layouts through hard-coded numeric resource ids. Those ids become wrong whenever the resource table is regenerated, so inflation can load the wrong layout or fail. Each binding should refer to its layout by name so it keeps working across builds.

Today MethodSelectionBinding.inflate passes the literal 2131558473 to ViewDataBinding.inflateInternal and casts the result to MethodSelectionBinding. That integer is a generated resource id. The build is free to renumber it when layouts are added or removed, so the literal can quietly point at another layout. The cast then throws ClassCastException, or a stranger layout gets inflated. The same pattern shows up in InAppPopUpBinding, VoiceSearchBinding, PlainBinding3, RecyclerBinding2 and others, so I'm fixing them together.

Looking the id up by name at runtime with getIdentifier would also work, but it is slow and unchecked. Importing com.misano.leannutri.R and using the R.layout constant lets the compiler resolve and verify the reference. For this class the constant is R.layout.dialog_address_guide_video, and I still need to check that this layout really backs this binding, or the cast will fail. A test should inflate each binding and assert it returns the expected type without a cast error.